The post like/unlike request still picks its background scheduler through an unclear reference, `x.a.j0.a.c`, where the rest of the code uses the standard RxJava API. It should run on the usual I/O scheduler and read plainly. That keeps behaviour clear and consistent with the other network calls that are being moved over.

In PostViewHolder the digg/undigg call on `getRpcServerProxy().doAction(request)` subscribes on `x.a.j0.a.c`. Results are then observed on `AndroidSchedulers.mainThread()` and handed to `PostDiggResultConsumer`. That scheduler reference says nothing about which pool it is. Other call sites are being moved to `io.reactivex.schedulers.Schedulers.io()`, for example CommentViewHolder's digg call, BlockDialogListener and UserProfileRepository. I read `x.a.j0.a.c` as probably the I/O scheduler, so this should be a like-for-like swap rather than a threading change.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()`, matching CommentViewHolder, instead of adding an import. That avoids clashing with whatever `Schedulers` the file already imports, which still needs a look. The `observeOn` main-thread step and the consumer stay the same. A test should check that the request still runs off the main thread and that `PostDiggResultConsumer` still gets the result on the main thread, for both Digg and UnDigg.